Tests need to click buttons in dialogs by their label. Today this only works in the keyboard test, through a private lookup that scans only the keyboard's top-level components. The new dictionary-builder test needs the same for the database maker dialog, whose buttons may sit inside nested panels.

KeyboardTest has a private button(text) helper. It walks only keyboard.getComponents(), matches only JButton, and throws an AssertionError when nothing matches. That can't reach buttons inside nested panels. It is also tied to the keyboard, so DatabaseMakerDialog can't use it to click its open-database and exit-database buttons. TestDictionaries already has a recursive find(component, type) that descends through Containers, so the shared place and pattern exist.

I'll add a static button(Container, String) to TestDictionaries. It matches AbstractButton by exact getText() equality, which covers JButton and other button kinds. It recurses into child Containers and returns null when nothing is found, consistent with find. Then KeyboardTest drops its helper and its JButton import, and calls TestDictionaries.button(keyboard, "Insert").

One edge case is the missing-button case: it now gives null, so the caller fails with a NullPointerException instead of a clear AssertionError. DictionaryBuilderTest should pin down clicking nested buttons through this lookup.